The share helper in the JavaScript bridge takes an integer parameter called just `i` that picks the share destination. The name hides what the argument means, so callers and reviewers have to read the body to learn it. It should have a name that says it is the share type, with behaviour unchanged.

Right now `setShare` builds a `ShareView.Builder` from the action's title, content, url and pic, then calls `shareTo(context, i != 1 ? 2 : 1)`. So a value of 1 maps to target 1 and any other value maps to 2. The parameter `i` reads like a loop counter, but it is really a choice of share kind. I'm renaming it to `type` so the signature says what the argument is for. I'm keeping it an int instead of turning it into an enum or boolean, because the mapping to `shareTo` stays exactly as it is.

Only the parameter name and its one use in the ternary change. Callers pass it by position, so nothing else needs editing. No behaviour changes. If I want a test, it should confirm that a type of 1 still passes 1 to `shareTo` and that any other value, such as 0 or 2, still passes 2.